Several members of GMIDlet have names that contradict what they do. The byte that holds the player's sound, music, effects and vibration options is called a save version. The method that ends the MIDlet is called resume. The method that plays a mode's tune is called setMode. This misleads anyone who reads or calls them. The names should describe their behaviour, with no change to how anything works.

Today `saveVersion` is the options bit field that `isOptionSet` and `setOption` read and write, and its own doc comment already says it holds the options. `resume()` calls `destroyApp(true)` and `notifyDestroyed()`, which ends the app and does not resume anything. `setMode(int)` beeps a tone of `48 + 4 * mode` for 400 when options 1 and 4 are both set, so it plays music rather than switching modes. I'm renaming them to `options`, `exit` and `playMusic`. I'm renaming instead of adding wrappers because wrappers would keep the misleading names alive. Bodies and conditions stay exactly as they are.

These are public members, so every caller has to follow. The tests that reset `GMIDlet.saveVersion` need to use `options`. The code that calls `resume()` and `setMode()` from menus and the engine still needs a look. GameScreen's fields are being renamed in the same sweep, for example `levelListScreen` becomes `mainMenuScreen` and `selectedSlot` becomes `lastEnergy`, so the tests and engine have to be updated together. The existing tests only need the new names and should otherwise pass unchanged. For example, the test where settings survive a restart should still pass after resetting `options` to 0.